When the server's answer to a request says the user earned points (a credit_point field, for example after sending feedback), the app ignores it and the user never sees a points notice. Wanted: points from any successful answer are announced. If the main screen is up, the notice shows at once. If it is not, for example right after signing in, the points wait and are announced when the main screen comes up. The points notice is how users learn about rewards, so silently dropping it matters.

Today the points notice exists only as a reaction to the "com.antai.life.action.SHOW_CREDIT" broadcast. The existing test in SharedScreensTest sends that broadcast by hand and checks that a PointsNotificationActivity starts and shows "积分 +5". GainPointsQueue holds points waiting for the main screen and hands them out through getAndClean. Nothing connects a server answer to either path. BaseResp knows only resultcode and resultmsg, and MyCallAdapter only turns a failing status into a BizException and an unreadable body into ServerError. So a credit_point in a response body is dropped when it is parsed.

I can read the field in each screen that might earn points, but that spreads the same logic across presenters and misses future endpoints. Every answer already passes through MyCallAdapter's flatMap, so I add credit_point to BaseResp and, after the failure check, pass any non-empty value to GainPointsQueue. A failed answer returns its error before reaching that point, so it never credits. The queue then gets an add method. If the main screen is up (mainActivityUp, which the queue probably already tracks together with mainActivityUnInit), it sends the SHOW_CREDIT broadcast through LifeApplication right away. Otherwise it keeps the point for the main screen to collect. That way both delivery paths stay with the queue. The method is synchronized like getAndClean, because answers may arrive off the main thread.

Edge cases: an empty or missing credit_point must not produce a notice, so I use TextUtils.isEmpty. Points earned before the main screen exists must survive until it starts. Points earned afterwards must not be queued, or they would wait for the next main-screen start that may never come.

The SharedScreensTest test should follow the real path instead of a hand-made broadcast. It signs in, calls mainActivityUnInit to mimic a fresh sign-in, and serves settingfeedbackapi with credit_point 5 for the content "第一条" and 3 for anything else. It then sends feedback through OpinionActivity. The test checks that no notice has started yet. Next it starts MainActivity and checks that the announced notice shows "积分 +5". Finally it sends a second opinion and checks that the announced notice carries "3". Other activities can start in between, so the helper drains the started activities after idling and returns the first PointsNotificationActivity intent it finds, or null. I also need the new imports: EditText, assertNull, MainActivity, OpinionActivity and GainPointsQueue.